When a screen reader user opens the search bar example and then picks an action such as "Reply", the bar collapses and is disabled during the collapse. The bar's accessibility node still lists the focus action. Performing that action on the bar, though, answers false. A node should honour the actions it advertises, so a screen reader can move focus onto the collapsing bar without being refused. The disabled bar should accept the focus it offers, and a test should pin this down.

In ComposeAccessibilityNodeProvider.performAction, any node whose config contains SemanticsKeys.DISABLED returns false for every action except ACTION_SET_SELECTION and ACTION_COPY. The class comment describes those two as the ones a disabled node offers. That no longer matches the node info. A disabled node still carries ACTION_FOCUS in its action list, as the collapsing search bar shows. So a screen reader is offered focus and then refused. The mismatch is in the gate, not in what the node advertises. Hiding focus from disabled nodes would be the wrong direction, because a screen reader needs to land on disabled controls to announce them.

I extend the disabled exemption to ACTION_FOCUS and ACTION_CLEAR_FOCUS. Clear focus belongs with focus: a node that can take input focus should also be able to give it up while disabled. Click, dismiss, scroll and the editing actions other than set selection and copy stay refused for disabled nodes. The null-node check is unchanged. The accessibility-focus handling earlier in the method already returns before this gate, so it isn't affected. The class comment needs updating to say a disabled node takes set selection, copy and the focus actions.

For the test I pause the Choreographer with a fixed frame delay so the collapse can be caught mid-animation. I open the bar by clicking "Search" through the provider and idle a few frames. Then I click "Reply" and idle a shorter time. At that point the "Search" node should report isEnabled false, still list ACTION_FOCUS, and performAction with ACTION_FOCUS on it should return true. The class Javadoc gains a sentence describing this case.